The provider factory that builds RemotePreferenceFetcher resolves its `api` dependency through an explicit type-token lookup that relies on an opaque helper object. This is hard to read and inconsistent with the other DI providers being cleaned up. It should use Kodein's ordinary generic instance resolution, and behaviour must stay the same.

Today ProviderFactoryIb.invoke builds a RemotePreferenceFetcher by calling p1.Instance(TT(TypeTokenUs()), null). That is an explicit TypeToken built from TypeTokenUs, whose purpose is unclear from its name, plus a null tag. The generic extension from org.kodein.di.generic does the same lookup with the token inferred from the constructor parameter's type. So p1.instance() with the default tag should resolve to the same untagged binding. That only holds if the type reified at the call site matches the type TypeTokenUs describes. I think it does, but I still need to check that class before dropping it.

I swap the TT import for org.kodein.di.generic.instance, since TT is no longer used in this file. Other provider files get the same change. Where a lookup still needs a custom key, as in OrderCreator with DKeyR30, the explicit form stays and TT stays imported. A test should confirm that RemotePreferenceFetcher still resolves from the real module and receives the bound api instance.